The station list screen, the detail screen and the history chart screen each spell out the HTTP service's broadcast action names and extra keys as hand-typed string literals such as "com.cytelin.netview.ACTION_DATA_AVAILABLE". Intent extras and saved-state keys like "item_id" and "station_info" are repeated the same way. A single typo, or a rename in the service, silently breaks delivery with no compiler warning. The goal is one authoritative definition for each name, shared by the sender and every receiver, so broadcasts and extras cannot drift apart.

In the station list activity the broadcast receiver switches on the intent action. It compares against the literal error-message and data-available action strings and reads the error text and the parcelable payload through more literal keys. The intent filter registers four literals: two "ACTION_GATT_*" connection actions plus the data and error actions. The service must broadcast exactly these strings, but nothing enforces it. The detail and history chart activities repeat the same literals, along with their own literal bundle keys.

I'll have each receiver refer to constants owned by the class that defines the protocol. Broadcast actions and extras belong to `HTTPService`. Navigation and state keys belong to the fragment or activity that owns them. A shared string-resource file or a separate constants class would also work. Keeping the names on `HTTPService`, though, puts them next to the code that sends the broadcasts. Because the receiver uses a `switch`, each constant must be a compile-time `static final String`, or the case labels won't compile. The two connection actions are registered but no case handles them, so the comment's point that they fall through without effect still holds. I'll point the filter at the service's HTTP-connected and HTTP-disconnected constants rather than keep the "GATT" spellings. Whether their values match the old strings still needs a look. If they differ, that is harmless, since nothing in this activity acts on them. The error and data branches otherwise behave as before: the spinner stops on error, and the "list" / "finish" and "No data" filtering is unchanged.

The detail activity and the history chart activity need the same treatment, including the saved-instance and history-bundle keys, so every sender and reader agrees. A test should broadcast each of the service's data and error actions with its extras. It should then check that the list activity updates the station and stops refreshing, and that the filter contains exactly the four actions the service uses.